The tracker entry screens and tracker list fragments parse JSON into locals with vague names like `obj`, `ja` and `jsId`. These hide what each object holds, such as the tracker template, an API response or an attachments array. The names should say what they hold so the parsing code is easier to read and maintain, with no change in behaviour.

In `valueValidation` of the creatine tracker screen, the tracker template from `AppPreference.getTrackerTemplate` is parsed into a local named `obj`. The code then reads the `FIELD_TYPE` object and its "fields" array, and takes the serum `absMax` and `absMin` from the first field. The name `obj` says nothing about what the object is. The cholesterol screen holds the same template in `ja`, a name that suggests a JSONArray. I'll rename the local to `trackerTemplate` in both validators so they read alike. This is a pure rename. Every use of the variable has to be updated, and no parsing, null handling or exception path changes.

The same sweep covers the other screens and fragments. Response objects become `responseObject`, the entry's "data" object becomes `entryData`, and the attachments array becomes `attachmentsArray`. I'm only renaming locals, not pulling the repeated template lookup into a shared helper, so the review stays trivial. A test only needs to confirm that validation still accepts and rejects the same serum values as before.